Several methods in the creator permission dialog take parameters with meaningless names such as i, i2, f, str and str2. A reader cannot tell which string resource is the title and which is the message, or what the two ints passed to the loading-state method mean, without tracing every call. This makes mistakes like swapped arguments easy and hard to spot in review. The parameters should carry descriptive names that state their role. Behaviour must stay exactly the same, and the matching ConfirmDialog helper gets the same treatment.

Today showCheckErrorResult, the two showResultView overloads, showLoadingState and updateTotalProgress all use placeholder parameter names. Reading the bodies shows what each one means. In showResultView(String, String) the first value goes to mTitle.setText and the second to mMessage.setText. The int overload resolves both through getContext().getString and passes them on in the same order, and showCheckErrorResult forwards its pair unchanged. So those become titleRes/messageRes and title/message. showLoadingState hands its two ints to mPermissionAdapter.setItemProgress, so position and state fit that call. updateTotalProgress forwards a float to mTotalProgressController.setProgress, so progress is the natural name.

I am only renaming. I am not introducing a parameter object or separate methods for title and message. The methods are small and final or private, and a rename gives the clarity without touching call sites or signatures as callers see them. Java parameter names are not part of the binary signature, so callers in other classes keep compiling and behaving the same. Before settling on position and state, I should check that setItemProgress's own parameters really are position and state. The null guards on mRootView and mPermissionAdapter, the visibility toggling and the click listener bodies all stay as they are. ConfirmDialog.setButtonColorRes has the same problem, and I rename its arguments to index and colorRes there too.

Since nothing changes at runtime, no new test is strictly needed. If one exists, it should pin the argument order: the first resource shows up as the title text and the second as the message text.